The collections list adapter passes bare integer literals to Android view APIs: visibility values like 0, 4 and 8, text size unit 2, and layout sizes -1 and -2. A reader has to know the framework's internal values to tell that a row is hidden or that a size is in sp. The code should say what it means by using the framework's named constants, with no change to how any row looks or behaves. This is part of a wider cleanup across the adapters and comment handlers, so the codebase reads consistently and is easier to review.

The bind code in CollectionsAdapter uses raw numbers for view APIs throughout. For the create button row (view type 1), it calls setTextSize(2, 16.0f) and builds LinearLayout.LayoutParams(-1, -2). When the adapter is editable, it sets the item height to -2 and visibility to 0. Otherwise it sets the height to 0 and visibility to 8. The header row (type 2) does the same with setTextSize(2, 12.0f) and the -1/-2 params. In the collection holder, the divider toggles between 0 and 4, and deleteView, moreView and the selectable view toggle between 0 and 8. All of these are correct, but they are opaque without memorising the framework values.

The fix is to substitute the framework's own names. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Visibilities 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. These constants are compile-time values equal to the literals, so the compiled behaviour is identical. I need one new import, android.util.TypedValue. View and ViewGroup are already imported.

I considered defining local helper constants or a small visibility utility, but that only adds another name to learn. The framework constants are what any Android reader expects, and the sibling files being cleaned up in the same pass use them directly. One example is FilterAdapter, which also swaps gravity 17 and 0 for Gravity.CENTER and NO_GRAVITY. I also leave the height of 0 for the hidden create button as a plain 0, because it is a real pixel size and not a sentinel. Likewise the padding computations and the dp-to-px multiplications stay as they are, since those numbers are actual dimensions.

I have to be careful to map each literal to the right constant. The divider's hidden state is 4, INVISIBLE, which keeps its space. It is not GONE, and swapping those would shift the layout of the first type-3 row after a type-2 row. I also keep the condition shape exactly as it is. The divider is VISIBLE when i2 <= 0, or the collection is not type 3, or the previous item is not type 2. The deleteView ternary likewise stays VISIBLE only for type 2. It is tempting to simplify the boolean expressions while touching these lines, but that belongs in a separate change.

Elsewhere, the same substitution runs through FilterAdapter, CommentThreadAdapter, LoadedCommentConsumer and UploadedImageConsumer, and probably other adapters. In CommentThreadAdapter, the comments that explained "0 is VISIBLE, 4 is INVISIBLE" and "unit 2 is SP" become redundant and should shrink to the intent alone. The 3600000L there becomes DateUtils.HOUR_IN_MILLIS. A quick grep for setVisibility with a numeric argument, and for setTextSize(2, across the project would catch stragglers. That list still needs a look.

Because behaviour must not change, the useful test is a bind-level check rather than new logic. Bind the create button row with an editable and then a non-editable adapter. Assert that the item is WRAP_CONTENT and VISIBLE in the first case, and height 0 and GONE in the second. Assert that header and button labels report sp sizes of 12 and 16 in sp. For the collection holder, assert that the divider is INVISIBLE exactly on the first type-3 row after a type-2 row. Also assert that deleteView is visible only for editable type-2 collections that are not the all collection.